The membership purchase screen (VipActivity) is hard to read and out of step with the other screens. Its status-bar setup, its two background API calls (plan prices and membership status) and its avatar placeholder all go through short, unclear method names instead of the libraries' normal API. The Alipay button also goes through a payment launcher and model that differ from the Alipay helper the other membership screen uses. The screen should build and read against the public API of RxJava, ImmersionBar and Glide, and its Alipay flow should match the rest of the app, without changing what the screen does.

Right now VipActivity calls ImmersionBar as `.A(false).Z0(false).M0(R.color.color_3F5DF1).T()`. Its two API chains, getMemberList and getMemberStatus, use `.t5(c_2.e())`, `.F3(rx.n.e.a_2.c())`, `.Z2(...)` and `.r5(...)`. The Glide avatar load uses `.y0(R.drawable.icon_user_head)`. These names tell a reader nothing about what each call does. The same set of names shows up in RecordVipActivity, FeedbackCommentActivity and WalletActivity, and those screens are being moved to the readable library API at the same time. This screen should be moved to match.

I can map each call from how it is used. In the ImmersionBar chain, `A` becomes fitsSystemWindows, `Z0` becomes statusBarDarkFont, `M0` becomes statusBarColor and `T` becomes init. I keep the same arguments and order so the header still gets the blue accent color before initView runs. In the Rx chains, `t5` with the io scheduler becomes subscribeOn(Schedulers.io()), `F3` becomes observeOn(AndroidSchedulers.mainThread()), `Z2` carrying the result-call object becomes map, and `r5` with two lambdas becomes subscribe. The imports change the same way, dropping `rx.r.c_2` and adding the Schedulers and AndroidSchedulers imports. Glide's `y0` is placeholder. Nothing changes in behaviour. VipBalanceResultCall and VipResultCall still do the work inside map. The subscribe success lambdas stay empty. The error paths stay as they are: price errors are dropped, and status errors go to showNotMemberOnError.

The payment part needs more care. The click handler builds a PayRequest and an AlipayInfo and calls PayLauncher.launch with a PayCallback. RecordVipActivity already pays through PayHelper with AliPayStrategy and AliPayInfo from the pay.alipay package. I'll move this screen to the same route: build an AliPayStrategy and an AliPayInfo, set the same order info string on it, and call PayHelper.pay with the strategy, activity, info and callback. I could also keep PayLauncher and only rename things. I won't, because it would leave two payment entry points with different models for the same job.

The callback is the tricky part. VipActivity keeps importing PayCallback from payment.callback. RecordVipActivity is switching its import to that same package, so both screens should end up on one callback type. The failure override in this file is currently named onFailure. It has to match the method PayHelper actually calls on that interface, which is probably `fail(int errcode, String errMsg)`. I need to check the interface, and any success method it declares, before renaming. The toast on failure, using BlackToastStyle and "支付失败", stays the same.

Other things to check while I'm here. The imports for BasePayController, PaymentError and ActivityPayController stay. I need to make sure the payment.PayLauncher and payment.model classes are no longer used anywhere else before anyone removes them. I'm leaving the branch that calls startPayment with memberBeans.get(1) and the setOrderInfo content alone. The job is only API naming and picking the payment route.

For tests, a compile check of this activity against the current RxJava, ImmersionBar, Glide and PayHelper signatures catches most problems. On a device, I'd check these things. The status bar is the accent color with light text. The price and status requests run off the main thread and update views on it. A failed status call shows the not-a-member text. The avatar falls back to icon_user_head. A failed Alipay attempt reaches the callback's failure method and shows the failure toast.